Restoring sent web texts from the Google Drive backup adds duplicates. If a text is already stored locally, or a restore runs more than once, the same message shows up again in the sent list. A web text with the same sender, recipient and timestamp should be stored only once, so restores can be repeated without cluttering the history.

Right now addWebText builds ContentValues and calls a plain insert into the webtexts table. That table has only an autoincrement _id, so nothing stops the same text being stored twice. The Drive restore path in GoogleDriveHelper downloads every matching backup file and hands each one to addWebText with no check against local data. A second backup and restore cycle therefore doubles the rows. I could have the restore code query for an existing row before inserting. Instead I'll put the rule in the schema: a UNIQUE constraint on (from_user, to_user, timestamp), with the insert switched to insertWithOnConflict using CONFLICT_IGNORE. That way every caller gets the dedup, and no race can occur between the check and the insert.

onUpgrade is empty, so only freshly created databases get the constraint. Existing installs probably need a migration, which still needs a look. Two different messages with identical from, to and timestamp would collapse into one. That seems acceptable. notifyChange still fires even when a row is ignored. The comment in GoogleDriveHelper should describe the new behaviour. DriveBackupTest should back up and restore again, then check that both the list and getWebTexts still hold exactly one text.